In the rules-acceptance screen's binding class, the field that keeps the rules text view for later listener cleanup has a name that is only a hex-like number. It says nothing about which view it holds. We want it to have a descriptive name so the bind and unbind code can be read and checked. Behaviour must stay exactly the same.

Right now AcceptRulesFragment_ViewBinding looks up the tv_um_rules view in its constructor and assigns it to target.rules. It also stores the same view in a private field called view7f0a03de, and attaches a DebouncingOnClickListener to it that calls onRulesClick. In unbind(), that field is used to clear the click listener so the fragment is not kept alive, and then the field is set to null. Why the field has that opaque name is unclear. The name ties it to nothing, and a reader has to trace the assignment to find out which view it is. BusinessParkingFragment_ViewBinding has the same kind of numeric field for its add-organisation button, so I'm renaming both in the same pass to keep the two classes consistent.

I'll call it tvUmRulesView after the tv_um_rules id, since that matches how the lookup already names it. The name `rules` is already taken by target.rules on the fragment, and reusing it would blur the line between the binding's own field and the fragment's. The field is private, so no other code should reference it, but I'll still search the project to be sure. There are four places to update: the declaration, the assignment, and the two uses in unbind(). This is a pure rename. A test should check that a click still reaches onRulesClick, and that after unbind() the view has no click listener and target.rules is null.